The match-dish screens decide whether the device runs in production (make) mode by comparing the configured mode type against the bare number 4. That check appears across the main match-dish fragment, the matched and waiting lists, the returned list, the detail view and the display-model choice. A reader cannot tell what 4 means, and if the code ever changes, every copy must be found by hand. I want all of these checks to refer to one shared, clearly named production-mode value. Screens, labels, menus and data sources must behave exactly as they do today.

The main fragment of the match-dish module branches on `KdsServiceManager.getConfigService().getModeType() == 4` in several places. `initOfflineAndPrincipalKdsView` and `initView` use it to pick the routed fragments for wait, matched and returned. It also picks the icons and labels on `notMatchItem` and `alReadyMatchItem` ("wait make" and "maked" against the matching labels). `initOfflineAndPrincipalKdsLeftBar` and `initLeftBar` use it to decide which bar items are added and in what order. The page-switch logic uses it too. In the offline-with-master case it calls `setEnableds6` over six items. In normal use it calls `setEnableds5` and then enables `waitStartItem`. The same literal appears in the sibling classes: the display-model choice, the returned-dish presenter, the matched-goods detail view, the scan handling in the wait presenter, and the matched-dish fragment.

Nothing is functionally broken. The problem is that "4" carries the meaning "production mode" only through comments like 生产模式 and through which service gets called (`manuFDishService` against the match service). The value is repeated in many places across the module, so a typo in one of them would quietly send that screen down the match path.

The fix is to compare against a named constant in the shared entity module's `ConfigConstant`, which the module can already depend on since it imports other types from that package. I am calling it `WORK_TYPE_MANUF`, and it has to equal 4 exactly. I still need to confirm that in the constants class rather than assume it. I also considered adding an `isManufMode()` style method on the config service. That would read better, but it changes a service interface that other modules probably implement or mock. Keeping the comparison against an int constant leaves every call site's shape and evaluation unchanged, and each site can be converted mechanically without rethinking it. It also needs to be a compile-time constant, so the branches compile to the same thing.

There are edge cases. `MatchedDishFragment.initVariables` uses `!=` rather than `==`, and it must keep that sense: order-mode users start in the order style only when the device is not in production mode. The mode type is still read on every call, except in `MatchedGoodsDetailView`, which reads it once at construction. That timing stays the same. Several comments still say "mode 4" or "mode type 4". They remain accurate, but I could reword them to the production-mode name later. The values of the other work types are left alone. Only production mode gets a name here.

Beyond this fragment, every other comparison in the module has to move at the same time, each with the matching import. Otherwise the cleanup is half done and misleading. That covers the display model, the returned presenter, the detail view, both checks in the wait presenter's scan path, and each branch in the matched fragment. Further files probably hold the same literal, so I will search the whole project for `getModeType() == 4` and `!= 4` to catch the rest.

A test should fix the behaviour for mode type 4 and for at least one other value. For each, it should check which routed fragments are created, the left-bar items in order with their texts, and which enable helper runs when pages switch. Those item indexes have to stay aligned with `mFragments`. A separate assertion that the named constant equals 4 guards the whole refactor against an accidental renumbering.